When a customer with a live coffee subscription taps Continue to delete their account, they get a generic error page. Nothing tells them why the deletion stopped or what to do next. They should instead see a notice that their subscription is still active, with a button that takes them to the subscription's details so they can cancel it. If the subscription is already set to cancel, the notice should say so and let them leave the screen. A successful deletion should end on an "Account deleted" page whose Done button signs them out.

Today `Screen` handles a `LoadedState` with a single branch. If `viewState.isDeleteAccountSuccess` is true it shows `SuccessContent`; otherwise it shows `GeneralErrorView`. A loaded result that is not a success, which is what the back end returns when a live subscription blocks the deletion, therefore looks the same as a real failure. The customer has no way out except backing off. The view state already holds `subscription`, and its `status` can be `ScheduledCancel`. So the screen can tell the two subscription cases apart without a new request.

I'll turn that branch into a `when` with three arms. Success comes first. It keeps `SuccessContent` when `isEndToEndFlow` is set and otherwise uses a new confirmation success page. I still need to check where `isEndToEndFlow` comes from and which value the tests run with. A subscription whose status is `ScheduledCancel` gets a notice whose button calls `viewModel.onDismiss()`, because there is nothing left for the customer to cancel. Every other non-success result gets the active-subscription notice. Its button calls `viewModel.navigate(NavigatorDestination.SubscriptionDetailsDestination)`, where the plan can be cancelled. `ErrorState` still goes to `GeneralErrorView`, and the loading and landing branches don't change.

I could keep routing non-success through `GeneralErrorView` and just give it a custom message. But the error view has no sensible action for "go cancel your plan", and a different action is the whole point here. The two subscription notices share one layout: a centred column with the coffee image, a title, a body and an `ActionButton`. Only their strings, their body text colours and their click actions differ. I'll write them as sibling composables rather than one parametrised one, so each keeps its own `StringResource` keys. The success page follows the employee success page: its Done button calls `viewModel.launchSignIn(activity)`, with the activity taken from `LocalContext`.

One edge case needs a look. With the `when` as planned, a non-success result whose `subscription` is null also lands on the active-subscription notice, where before it showed the error view. I should check whether the back end can send that, and whether the notice is the right page for it. The success page also casts `LocalContext.current` to `Activity`, which assumes the screen always sits directly in an activity context.

New imports are needed for `Arrangement`, `height`, `ColorPalette`, `ScheduledCancel` and `NavigatorDestination`. I should confirm that `Image`, `painterResource`, `dimensionResource`, `semantics`, `TextAlign`, `LocalContext`, `Activity` and `ActionButton` already resolve in this file. Alongside this, the account home sets the app-version row in every market through `AppVersionSection.SECTION.setScreens`. The sheet-value lookup table also moves to the material3 `SheetValue` type.

The UI test should cover both outcomes. For a customer without a subscription, tapping Continue should show "Account deleted", the back end should no longer sign them in, and the session credentials should clear. A second customer needs a subscription that has been loaded by opening the subscription details first, so the view state carries it. For that customer, Delete account followed by Continue should show "Active subscription", and tapping "Cancel subscription" should land on the details screen showing "Change plan". The account tab test can also assert that the version row, "1.0.0 (1)", is visible.